In the folder navigation screen, the field that holds the factory for follow/unfollow tasks is named `shareLinkTaskFactory`, even though its type is `FollowTaskFactory` and it is only used to follow or unfollow an item. The name suggests share-link behaviour that isn't there and confuses readers and maintainers. The field and its injection should carry a name that matches what it does.

In `FolderNavigationActivity`, the field `shareLinkTaskFactory` is typed `FollowTaskFactory`. Its only use is in `follow(VfsItem, boolean)`, which builds a follow task for the item's endpoint and runs it. The name comes from share links, which is misleading. I'll rename the field to `followTaskFactory`. The injector setter `setShareLinkTaskFactory` and its parameter become `setFollowTaskFactory`, because the setter writes the field directly. The call in `DaggerAppInjector` has to switch to the new setter name.

The component still provides the value through `appComponent.getShareLinkTaskFactory()`. Renaming that accessor would reach into the app component interface and every other caller, so I'm leaving it alone here. That means the new setter is fed from a getter whose name doesn't match, which is worth checking later. The change is a pure rename: the same null check and message stay, and the same instance is injected. Behaviour should not change. A compile confirms that every reference to the old field and setter has been updated. A test that injects a mock factory and triggers `follow` should show that the mock's `create` is called and the task is executed.